The budget code formatter caches receita, despesa and plano de contas models per thread and per exercicio, but nothing can ever empty those caches. On pooled threads, a model fetched once for an exercicio is reused for as long as the thread lives, so configuration changes go unseen and the maps stay in memory. I want a `clear()` call that lets callers drop the current thread's cached models, so the next formatting call fetches fresh ones. The formatter should also use the orcamento module's own exercicio type. Its less obvious behaviours should be documented.

Right now `FormatterContabil` keeps three `ThreadLocal<HashMap<ExercicioDTO, ...>>` fields, each built with `withInitial(HashMap::new)`. The `safeInsertCache...` helpers fill an entry only when it is missing, calling `configuracaoModeloOrcamento` to get the model. Nothing ever removes an entry or the map. On a worker thread that is reused, the first model loaded for an exercicio therefore sticks until the thread dies. Edits to the configuration never reach the formatter, and each thread keeps its maps forever. The cache is there on purpose, to avoid a fetch on every formatting call, but it has no end point.

I'll add a public `clear()` that calls `remove()` on all three thread locals. I prefer `remove()` to `get().clear()`. It drops the thread's whole entry instead of leaving an empty map attached. Because of `withInitial`, the next `get()` quietly builds a fresh map, so nothing else in the class needs guarding. A time-based expiry or a shared cache with eviction is the other option. It would add policy and concurrency questions to a small utility, while the callers already know when a unit of work ends. `clear()` affects only the calling thread, and calling it on a thread that never cached anything does nothing harmful. Whatever runs per request or per job probably needs to call it at the end, and I need to check where that hook belongs.

I'm also changing the `ExercicioDTO` import from the contabilidade client package to the orcamento client package. The map key has to be the same type that `configuracaoModeloOrcamento.getExercicioOfContext()` and the `getModelo...` methods use. The orcamento version is probably what they now expect. Since the type is a `HashMap` key, lookups depend on its `equals`/`hashCode`. I still need to check that the orcamento `ExercicioDTO` defines these by value. Otherwise every call would miss the cache and fetch again.

While working here I'll document the parts that surprise readers. `receita` dereferences the cached model directly, so it throws a NullPointerException when the configuration returns no receita model. That behaviour remains and deserves a follow-up. `naturezaDespesa` instead falls back to an empty `ModeloDespesaDTO`, and `getMascaraProgramatica` has no such fallback. `receitaWithoutZeros` returns an empty string, not null, for a null formatted code. It works on reversed levels: `getPositionsFromCodigo` reverses the text before splitting, `replaceCharacters` undoes that through `List.toString`, and the loop walks a copy because it removes from the original. `despesaWithoutZeros` differs only in keeping whitespace-only levels. `getStringAtLastValue` cuts the masked text just after the last matched character of the raw code. The two "superior" helpers differ too: one drops the dots, the other keeps the mask.

Edge cases to keep in mind: the overload of `receitaWithoutZeros` that takes a nivel returns the raw code when there are too few levels. `internalConfigurationsValid` returning false sends the code back unchanged. Neither behaviour changes with this work.

Tests should mock `configuracaoModeloOrcamento` and check three things. Formatting twice on one thread fetches the model once. Calling `clear()` between the two calls makes it fetch twice. A `clear()` on one thread leaves another thread's cache alone. A check that `receitaWithoutZeros` turns "1.1.2.0.00" into "1.1.2" and that `naturezaDespesa` survives a null despesa model would pin down the documented behaviour.